The download quality settings screen no longer fits the code around it. Its injected translation service is declared under one name and used under another. It calls the quality view and implements the selection listener using names the view does not offer, and it asks the application for its injection component by an outdated accessor. The screen should build and behave as before: a toolbar with the translated downloads title, back navigation, and a quality picker in settings mode whose checkbox follows the user's choice.

The fragment declares `lateinit var downloadStore: TranslationService`, but `bindViews` calls `translator.translate(...)`, so the name does not resolve. I am renaming the field to `translator` rather than changing the call sites, because that name describes what a `TranslationService` is. The dialog and the bottom sheet already reach it under that name. Injection goes through `ExApplication.component()`, and the bottom sheet is moving to `ExApplication.appComponent()` as well. I keep the order in `onViewCreated` unchanged: inject first, then `super`, then `bindViews`, because reading the unset lateinit in `bindViews` would throw.

The quality view is bound with `bind(assetId = "", isFor7daysQuality = true, listener = ...)`. The dialog's comments already call the entry point `bindQualityPicker`, so I am switching to it with `pageId = ""`, `isFromSettings = true` and `callback`. The empty id and the settings flag carry the same meaning as before. The private `QualityChangeHandler` overrides `onQualityStateChanged` and `showQualityChecked`, which do not match the listener. The dialog is being renamed in the same way, to `onQualityError` and `onQualitySelected`. In the error callback the quality parameter becomes nullable. The handler ignores it anyway, and the settings screen has nothing to dismiss or cancel there, so the body stays empty. The selection callback still forwards the chosen quality to `setQualityCheckbox`.

The toolbar and quality view lookups get `!!`, matching the dialog and bottom sheet, so that a missing id fails right at the lookup. Other callers of the old bind signature or the old listener names probably still need checking across the project.

A test should open this screen and check three things: the toolbar title is the translation of "sg.ui.settings.downloads", back navigates away, and selecting a quality checks the matching box. It should also check that nothing is downloaded or cancelled.